In the MineEarningsActivityTest, the test that taps the WeChat share button without WeChat installed leaves the activity in a state where later clicks are ignored. Follow-on interactions in the same test setup silently do nothing. The test should finish cleanly so later clicks register again.

The test opens the ShareWxDialogFragment, clicks tv_share_wx and asserts the "install WeChat first" toast. The click listener is probably a ButterKnife debouncing one. It disables clicks and posts a runnable to the main looper to re-enable them. Under Robolectric's paused looper that runnable never runs unless something idles the looper. So the debounce flag stays off, and ButterKnife then ignores every later performClick in the same process, probably across tests too, since the flag is likely static. I idle the main looper right after the toast assertion so the posted re-enable runs. This keeps production code untouched rather than reaching into ButterKnife internals or resetting its state by reflection.

Separately, the short-video test waits for the header to be attached as well as for the five rows. Without that, the row positions can shift while the list is still loading.